The tracks player fragment still uses the old presenter, playback and widget APIs. These include the view-callback helper, the seek and duration helpers, the pending-position map, the swipe flag and handler, the generic pager and recycler utilities under the ui package, and the old app bar listener. Those APIs are being retired across the player screens, so the fragment falls out of step and will stop building once they go. It should move onto the current APIs and keep its behaviour: back handling, seek bar storage and seeking, delayed play on swipe, and card pager padding.

Right now TracksPlayerFragment talks to TracksPlayerPresenter through names that the rest of the player code is dropping. Back press calls withView(expandAppBar). The seek bar's stop handler asks PlaybackManager.isActive(). If playback is active it calls seekTo. Otherwise it reads getDuration and stores a converted position in pendingPositions, but only when neither duration nor progress is zero. The page listener sets pageSwiped, clears pageHandler, posts playTrack after 800 ms and calls showTrack. Imports come from ui.recycler and ui.view (PagerUtils, StateHolder), and the app bar gets an AppBarStateListener.

The cause is a wider consolidation rather than a bug in this class. The binding class and DefaultPlayerPagerAdapter are already moving to runOrQueue, isCurrentType and updatePlaylist/setPlaylist, and other presenters follow the same pattern. The fragment has to follow, or it won't compile against the presenter once the old members are gone. For each old call I'll use the current counterpart with the same meaning. withView becomes runOrQueue, seekTo becomes playFromOffset, getDuration becomes getTrackDuration, and pendingPositions becomes trackPositions. pageSwiped becomes skipUnitChange, pageHandler becomes handler, and showTrack becomes setCurrentTrack. isActive becomes isPlaybackActive, PagerUtils.configure becomes ViewPagerUtils.setup, and the listener becomes TracksAppBarStateListener. The stateHolder field becomes a TabsPagerAdapter, and DividerDecoration comes from app.widget.recycler. I could keep thin shims on the presenter instead. But the binding class has already moved, and two names for one operation is exactly what this cleanup removes.

The conditions stay as they are. The null check on currentTrack stays, the zero-duration and zero-progress guard stays, seekBar keeps its max of 1000 and the delay stays at 800 ms. I'll update the comment above setMax so it names playFromOffset. The swipe sequence keeps its order: set the flag, cancel pending callbacks, post the play, then set the current track. That order matters, because the flag has to be set before setCurrentTrack so the presenter can tell a user swipe from an external unit change.

One real behavioural choice is in the side-margin calculation. It is cached once in AppUtils.unusedMargin, yet it is based on getScreenWidth. That means the cached value depends on the orientation when the fragment is first created. Using DisplayUtils.getShortSide makes the cached margin the same in both orientations. This matches the app bar height, which already uses the display's long side for the same reason. In portrait the result should probably be unchanged.

onDestroyView currently unbinds titleHolder behind a null check. The title holder keeps its TracksPlayerTitleHolder type, yet the override is left as just the super call. I still need to confirm whether anything the title holder binds must be released elsewhere. If so, that release belongs wherever the holder's lifecycle now lives.

Beyond this file, the presenter, PlaybackManager, DisplayUtils and the new pager and recycler packages must provide the members I reference, and other callers of the old names need the same move. A test should pin down four behaviours. Stopping the seek bar while playback is inactive stores the converted position in trackPositions only for non-zero duration and progress. Stopping it while playback is active calls playFromOffset with the raw progress. A page selection cancels earlier pending plays and starts only the last track. Back press returns true and expands the app bar only while it is collapsed.